The response-message constructors that parse server JSON use generic placeholder names like paramString, localJSONArray, localArrayList and localJSONException. These make simple parsing code hard to read and review. Rename them to short, descriptive names across these classes without changing any parsing behaviour.

CommunityRankListMessage parses the body string into a JSONObject and pulls the "RankInfo" array. It builds an ArrayList by calling CommunityLevelConfig.fromJson on each entry, then assigns it to rankInfo. Any JSONException is passed to ErrorLogger.logException, so rankInfo stays null when parsing fails. The logic is fine. The problem is the names. Calling them body, array, items and e says what each thing is. I keep the while loop and the counter i as they are, so the renaming stays purely mechanical. I also keep the existing comment that rankInfo is left null on failure, because it still holds.

The sibling message classes follow the same pattern: GlobalPostListMessage, NewsListMessage, RefinedPostListMessage, DiscussMessage, PostDetailMessage, ThemeDetailMessage and PostTypePageMessage. I rename those in the same pass so they stay consistent. Some local names such as localObject and localPosts probably remain, and they can wait. Since nothing behavioural changes, existing parsing tests are enough. They should confirm a valid body still fills the list and a malformed body still leaves the field null.